Tapping "set goal" in the system screen uses user data cached from the first tap. If a user has no measurements at first and records some later, the tip dialog still appears. Each tap should reflect the user's current measurements.

In the R.string.goal_set branch, the presenter gets the current user and returns early if there is none. It then reads userList, a lazily initialized property. The old comment says that initializer calls !! on the current user, so the early return has to come before any use of it. Because the lazy value is cached for the life of the presenter, the first tap's result sticks. After that, userList.isEmpty() keeps showing the scale_setGoal_tips dialog even after new data exists.

I'll replace the use of the cached property with a local userList from MeasuredDataSync.getLatest(currUser.serverId), fetched on each tap. That also removes the ordering hazard around the null current user. I would rather do this than reset the lazy delegate, because a lazy can't be invalidated cleanly. The lazy property may now be unused in this branch. It still needs a look elsewhere before it can be removed. A test should tap once with no data, add a measurement, tap again, and expect no tip dialog.